Several methods carry stray numeric suffixes with no meaning: saveScreenShot1 in the run activity, syncHistory2/syncUserInfo2/syncTime2 in the equipment screen, and syncTime3/syncUserInfo3 in the device search screen. They should have plain names so the code reads clearly and the sync and screenshot helpers are easy to find. Behaviour must not change.

Right now the run activity exposes saveScreenShot1(Bitmap), which returns a map of files, or null for a null bitmap. MapScreenShotListener calls it by that name, and the upload path reads the "map" entry it stores. A comment near runModeDataUpload names the method too. The suffix means nothing, and the sync helpers in MyEquipNewActivity and SearchEquipsNewActivity have the same problem with "2" and "3". Those helpers are private to each class, so dropping the suffixes cannot collide across files, and each class keeps only one syncTime and one syncUserInfo.

I'm renaming rather than adding wrappers or aliases because old names kept alongside would only add clutter. Every call site has to move with the rename: the listener, the comment in this file, the switch cases and click handlers in the equipment screen, and the reply chain plus its comment in the search screen. The method bodies stay as they are. A build should confirm no call is missed. A test should check that a map screenshot still yields a "map" file for the outdoor upload and that the BLE sync chain still runs in the same order.